Submitting a diagnostics report should resume correctly once the upload finishes. Right now the suspend state object for submitReport is tied to SettingsRepository and to the project's own continuation types. Report submission belongs to DiagnosticsReporter, which uses Kotlin's coroutine types, so the two no longer match.

SubmitReportContinuation currently extends ContinuationBase and takes a continuation.Continuation. It keeps a SettingsRepository. When it resumes, it sets the sign bit on label and calls the static SettingsRepository.submitReport(repository, null, this). DiagnosticsReporter now imports kotlin.coroutines.Continuation and runs on kotlinx Dispatchers and BuildersKt. Its upload step, SendReportTask, is typed against Kotlin's Continuation. So this state object needs to be a kotlin.coroutines.jvm.internal.ContinuationImpl that holds a DiagnosticsReporter. Its resume should call the reporter's instance submitReport(this) instead of the static three-argument form. That reporter method probably takes only the continuation; I still need to check its signature.

The sign-bit marking on label stays as it is, so submitReport keeps reusing this object on resumption. Remaining callers of SettingsRepository.submitReport still need a look. A test should check that resuming goes back into the same reporter with the same state object, with label's low bits intact. It should also check that a failed upload, which SendReportTask throws as an IOException, reaches the caller.